The frustum projection matrix built in TransformationMatrix is wrong. It leaves the bottom-right element at 1 and uses the wrong sign for the depth terms. Projected points come out with bad depth and a bad homogeneous w. It should match the standard OpenGL glFrustum matrix so perspective rendering behaves correctly.

The current code starts from Matrix.identity(4, 4). It fills in A and B from left/right/top/bottom and sets element (3,2) to -1. It then computes C as (zFar + zNear)/(zFar - zNear) and D as 2·zFar·zNear/(zFar - zNear), both positive. Compared with glFrustum, two things are off. The depth row needs C and D negated, otherwise depth ordering inverts after division. Element (3,3) is also still 1 from the identity, so w becomes -z + 1 instead of -z, which breaks the perspective divide.

I could rebuild the matrix from a zero matrix. But the method already relies on the identity for its other entries, and it's probably filling (0,0) and (1,1) as well. So I'll flip the signs of C and D and explicitly set (3,3) to 0. That keeps the change small.

A test should project a point on the near plane and one on the far plane. After division they should give z of -1 and 1. It should also check that w equals -z for an eye-space point. Any callers that compensated for the old signs still need a look.